When the shop refuses a quantity change in the cart, for example because the item sold out in the meantime, the cart screen keeps showing and storing the refused quantity until the next reload. The next plus or minus then starts from the wrong number. Pressing minus after a refused plus sends the quantity the shop already has, so nothing changes and the user seems to have to press twice. After a refusal, the cart should fall back to the quantity the shop still holds, so the following steps behave as expected.

Today updateCArtQty writes the new quantity into the cart model before the request goes out, because updateCart and its success callback read it back from there. The comment above it says so: if the server refuses, the model keeps the new value until the next reload. In the refusal branch of the response handling, the code only builds the "Cart update failed" AlertDialog. So after a refused plus on an item at 2, the model says 3 while the shop still has 2. A minus then computes 2 and asks for what the shop already holds. The shop's quantity stays at 2 instead of dropping to 1.

The fix belongs in that refusal branch. Before the alert is built, I put the previous quantity back into cartModelArray at that position. The callback has the quantity that was sent and knows from cardUpdate whether the step was "itemAdd". So the previous value is the sent quantity minus one for an add and plus one otherwise. I prefer this to reloading the whole cart on every refusal: it stays local, needs no extra request, and keeps the existing flow where the model is written first. This assumes each plus or minus moves the quantity by exactly one, which is how the buttons work. The comment on updateCArtQty has to change to say that updateCart now restores the previous value. The other failure paths, such as a network error, probably have the same stale-model issue and still need a look.

The existing test for plus and minus already covers the refusal but stops at the dialog. I raise the starting quantity of product 101 from 1 to 2, so that a minus after the refusal is a real step down and not a click on the lower limit. That moves the expected totals to 200.98, then 225.48 after the plus on the first row, then 189.48 after the minus on the second row. The stock the shop reports for 101 becomes 2 while the screen still thinks 25.

The test should pin down several things. The refused plus shows the message for "Red Summer Dress" and leaves the quote at 2. After the dialog's positive button is pressed, a minus on that row finishes its progress dialog and leaves the quote at 1. That last step fails while the model keeps the refused 3.